In EcRegisterListActivity, the PDF-generated toast passes a bare 0 as its duration and needs a comment to explain what 0 means. Phome uses an oddly named intent variable, intent2. The code should state its intent directly so it reads clearly, with behaviour unchanged, matching similar cleanup elsewhere in the app.

After document.close(), EcRegisterListActivity shows a Toasty.normal message with the literal 0 as its duration. A comment says 0 means Toast.LENGTH_SHORT. The number works, but readers have to trust the comment. I want to pass Toast.LENGTH_SHORT itself and drop the comment, since the constant says the same thing. Toast probably needs to be imported in this file, and I still need to check that. In Phome the only Intent is named intent2, even though there is no first one. I'll rename it to intent in all four places: construction, putExtra("finish_all", true), setFlags and startActivity. The CLEAR_TOP | SINGLE_TOP flags and their comment stay exactly as they are.

This matches the sibling edits in SyncAll and Home, where magic numbers give way to named constants such as MODE_PRIVATE, Window.FEATURE_NO_TITLE and Build.VERSION_CODES. Nothing should change at runtime: the toast still shows for a short time, and Home is still brought to the front the same way. A test only needs to confirm that the PDF toast still appears and that the home button still clears back to the existing Home.